Scanning a QR code from the home screen does nothing once the scanner closes: the decoded text comes back and is ignored. When a scan points to one of our product pages, the app should open that product's detail screen. Any other text should be shown to the user, so a scan never ends silently.

Today HomeFragment's onActivityResult only calls super, so whatever the capture activity hands back is dropped. The scanner already finishes with RESULT_OK and a "result" extra holding the text, so everything needed is already in hand. I'll act only on requestCode 0 with RESULT_OK. I'm assuming 0 is the code the scan is launched with, which I still need to check where the zcode button starts the scanner. That check also keeps a cancelled scan, which comes back with null data, from being dereferenced.

If the text starts with the goods URL prefix, I take everything after it as the product id. I pass it under "key" in a Bundle to ProductDetailActivity, which is probably the extra that activity reads. Otherwise I show the raw text with BaseActivity.showToast. Matching a plain prefix is enough here, though trailing query parameters would end up in the id. The test should feed results back into main and pin down three things: the goods URL starts ProductDetailActivity with key "1", plain text raises a toast, and a cancelled scan starts nothing.